Rotating the device or otherwise having the system recreate the activity while the track-notes bottom sheet is open makes the app fail. The system rebuilds the sheet with no arguments, and the sheet has no constructor for that. A recreated notes sheet should close quietly instead, like the other track bottom sheets should.

EditTrackNotesBottomSheet takes currentNotes and a TrackNotesListener as required constructor parameters and keeps them only in fields. When the FragmentManager restores the fragment after a configuration change, it instantiates the class with no argument. Because there is no no-argument constructor, that recreation probably fails. Storing notes in arguments would fix half the problem, but a listener cannot go in a Bundle. So I give both parameters defaults: an empty string and a nullable listener defaulting to null. Kotlin then produces a no-argument constructor. In onCreate, a null listener marks a recreated instance, and that instance calls dismiss().

With the listener nullable, the OK handler has to use a safe call. Cancel and swipe-dismiss still leave the notes untouched. I also update the class comment to say the recreated sheet closes. The colour and titles sheets get the same treatment. The colour sheet sets its adapter only when a listener exists. A test should recreate the activity with the notes sheet showing and check that nothing crashes and the sheet is gone. It should also check that a sheet opened normally still reports the text on OK, including empty text.